In terminal mode, the boss battle screen is supposed to dim the battle and show the red "SYSTEM CRITICAL. MANUAL PURGE REQUIRED." warning and the "Type: ..." hint. Today, though, the background, boss and other battle elements draw over both, so the dimming is barely visible and the hint can be hidden. The darkening and hint should sit above the battle, with the command input still readable below them.

Right now the render method draws the terminal overlay first. That overlay is the 0xAA000000 fill across the whole screen plus the two centred lines of text. After it come the glitch background, the boss and the rest of the battle drawing, including the shake push/pop. Everything drawn later covers the overlay, so the darkening ends up beneath the scene and the hint text can vanish under it. The fix is just a matter of order. I want the overlay to be drawn after the shaking pose is popped, and before super.m_88315_ renders the widgets. Placing it after the pop means the hint is not shaken with the battle. Placing it before super means the command box still draws on top of the dim layer, so the typed text stays readable. I don't need to change any colours, text or positions.

A test should capture a frame while in terminal mode, after some text has been typed. It should check for red pixels in the row band at middle − 20 and grey 0xAAAAAA pixels at middle − 5. It should confirm the command box border is present below them and that the typed text appears among the rendered strings. It should also compare a battle pixel against the same spot in the hint frame, to prove it is darkened by roughly 1 − 0xAA/255. Other pixel tests that scanned for white near the boss bar probably need another look, since what is drawn over them changes.